The closed-orders list in the trading fragment misbehaves around refreshes, paging and deletion. After a refresh that returns no rows, the old rows stay on screen. A page response that arrives late, after the user has already refreshed, can push stale rows into the new list. The load-more spinner is dismissed as soon as the request is sent rather than when the page has actually been handled. When deleting an item fails, the progress indicator keeps spinning and the user is given no feedback. The list should always show the current result, including an empty one. Paging feedback and delete failures should behave sensibly.

Today `initData` resets `curPage` to 1 and zeroes `totalSize` and `addSize`. The comment in `updateList` says `itemList` is a fresh list after that reset. `requestListData` fires `requestMyOrderList` and, on success, posts a `GET_ITEM_LIST` message carrying the parsed `OrderListData` to `mHandler`. The handler calls `updateList`, which appends the page's items to `itemList` and only calls `mAdapter.setData` when the list is non-empty. So a refresh that comes back empty never tells the adapter anything, and the previous rows stay visible. I'll drop the non-empty check and hand the adapter the list whenever the adapter exists.

Stale responses have a separate cause. Nothing ties a queued message to the load cycle that issued it. If the user pulls to refresh while a load-more request is still in flight, the older page can arrive after `initData` and be appended to the new list. I'll keep a generation counter, `loadGen`, that `initData` bumps. `requestListData` captures its value at request time, the success callback puts it in `arg1`, and the handler ignores any `GET_ITEM_LIST` whose `arg1` doesn't match the current generation. A counter is cheaper than cancelling the HTTP request, and the helper probably offers no cancellation hook anyway; that still needs a look. Comparing `curPage` alone wouldn't work, because page 1 of an old cycle and page 1 of a new one look identical.

The load-more finish currently runs right after the request is issued. It also uses `requireView()`, which throws if the fragment's view is gone. I'll move it into both callbacks through a small helper that posts to `mHandler`. Since the helper posts after the data message is sent, it runs after that message has been handled, so the indicator closes once the page is in the list. Inside the post I'll use the nullable `view?` lookup so a detached fragment doesn't crash. One edge case: the success path calls the helper even when no data message was sent, which is fine because it still closes the spinner.

In `delGoodsById`, the failure path only logs. The success path presumably shows or relies on `MyProgressUtil`, so on failure I'll hide the progress and show a "删除失败" toast. I'll also make `onFail` take `String?` to match the override signature used in `requestListData`.

Tests should cover these cases. An empty refresh result must clear the adapter's rows. A `GET_ITEM_LIST` message carrying an outdated generation must not change `itemList`. `finishLoadMore` must run after the list update on both success and failure, and must not crash when the view is gone. A failed delete must hide the progress and show the toast.